When every recent video is deleted, the video list on the quick panel should empty, and a video added afterwards should show up in it again. At present an empty or replaced list can stop updating or crash, so the panel shows stale media.

Today the view setup builds ThumbnailLoadTask from the adapter field, which can still be null at that point. The task then probably creates and attaches its own adapter, so the fragment's field and the adapter the RecyclerView shows can drift apart, and later media changes may never reach the shown list. There is a second problem in the scan loop. It stops at the newest video already in the adapter by calling adapter.videos.get(0), guarded only by adapter != null. Once every video is gone, that list is empty and the call throws. I also need to check how the task handles a non-null adapter it is given.

My fix is for the fragment to own the adapter. In the view setup it creates an empty VideoAdapter when the field is null, sets it on recyclerView, and hands that same adapter to the task. I am not trying to read the adapter back out of the task afterwards. The scan guard also checks that the list is not empty, so an emptied list simply rescans everything. RecentPhotosFragment has the same two issues and gets the same treatment. A test should delete all videos and one image, then assert that the photo list drops to five items with IMG_6 first and the video list reaches zero. It should then add a new video and assert that the same shown adapter holds exactly that one.